ViewTintHelper.tintBackground loads and tints the button background through opaque, hard-to-read helpers (h.a_2, D0.a_2). It should use the standard AndroidX drawable-loading and tinting APIs, so the code is readable and matches the rest of the payment UI.

Right now tintBackground gets the DrawableIds.buttonBackground drawable by calling a_2.b with the view's context. It then passes that drawable to D0.a_2.r and the result to D0.a_2.n together with the color. Finally it sets the result as the view's background. The names say nothing. Nearby code, such as PaymentSuccessFragment.applyTint, already does the same steps with h.a_2.b, DrawableCompat.wrap and DrawableCompat.setTint. So I'm reading these as load, wrap and set-tint, and I'll swap in the AndroidX calls. The behaviour should stay the same: load, wrap, tint the wrapped drawable, set it. The other payment fragments are moving to the same APIs.

Here I'll write DrawableCompat fully qualified and import only AppCompatResources. AppCompatResources.getDrawable is nullable, and there's no null check here. applyTint calls Objects.requireNonNull first, and that's probably worth a look. A test should check that the view's background ends up tinted with the given color.